The bottom button on the clock page does nothing when tapped, so users have no way to add a reminder clock from that screen. Tapping it should open the clock-setting bottom dialog, so that a new clock can be created and the list refreshed.

The layout's bottom button is wired through data binding to the page's onClickAdd, but ClockFragment has no such method. The button therefore can't reach any handler. The dialog already exists as ClockDialogConfigurer, which takes the fragment and reloads model.clocks after a save. So the smallest fix is a public onClickAdd(view: View) on the fragment that builds that configurer with DialogHelper and shows it on this fragment. That matches how MeasureRecordFragment gets its own onClickAdd, and it is better than setting a click listener by hand in code.

The clock DAO's query is being renamed to getAllClocks, so the initial load here and the reload in the dialog configurer both need to call the new name, or the build breaks. The empty-list fallback in onError stays as it is. A test should check that tapping the button shows the dialog, and that saving refreshes the list.